The bed form in the garden section shows a generic "add item" title instead of one that names a new bed. The device tests never check the screens that are empty by default either. These are the plots list before any plot exists and a bed's history before anything is recorded. The bed form should read "New bed". The tests should confirm the empty-plots message next to the "Add plot" action, the form title, and the "No history yet" state of a new bed.

Today `showPlotDetail` passes `R.string.add_item_title` to `AppTopBar`, so the bed form carries a generic label. I want it to say "New bed", so I switch it to a `bed_new_title` string resource. That resource probably needs adding to the strings file if it isn't there already. The best place to check the title is the step in GardenJobsTest where the server rejects a width of -2. The form stays open there with "The size must be positive", so I assert "New bed" in the same output. That pins the title without an extra navigation step.

The plot test currently goes straight from signing up to "tap Add plot". I split that run so the result of "tap garden", "tap My plots" is captured first. Then I assert it contains both "You have no plots yet." and "Add plot". That proves the empty list still offers a way out. In the bed test, once the area "6.0 m² · CLAY" is confirmed, I go back, open My plots, tap "Open history" and assert "No history yet". Then I return with "back", "tap My plots", "tap Грядка" so the edit flow after it starts from the bed screen as before. The assertions match quoted text exactly, so the strings must match the rendered UI, including the trailing period in the empty-plots message.